The novel viewer settings screen crashes when it is created without a nonzero KEY_CONTENTS_NO argument, for example when no argument is passed or the value is 0. It should show an empty screen instead of taking down the app, and the comic viewer settings screen should behave the same way.

In onCreate, settingsViewModel is assigned only when arguments carry a KEY_CONTENTS_NO other than 0. getInt returns 0 for a missing key, so 0 is treated as "no contents". onCreateView then goes straight to inflating the data binding and reads the lateinit settingsViewModel. When the argument is missing or zero, that read throws because the property was never initialized. The comment in onCreate even states that a nonzero value is required, but nothing enforces it.

The least invasive fix is a guard at the top of onCreateView: if settingsViewModel is not initialized, return a plain View built from inflater.context. The other option the code suggests is making the view model nullable, but that would add null handling at every use, which is more churn. The comment also needs updating so it describes the empty-view fallback. ComicViewerSettingsFragment has the same shape and gets the same guard. A test should launch the fragment with no arguments and with KEY_CONTENTS_NO set to 0, and check that it creates a view without crashing.